The code that walks critical shutdown timers and host lists is full of redundant casts. Examples are casting `itr.next()` to `ShutdownTimer` when the iterator is already typed, and casting `getHostsToShutdown().keySet()` to `Set<String>`. These casts add noise and make the generic types harder to trust. The cleanup applies to the status task that collects critical hosts and to similar loops in shutdown-state and executor code. Remove the casts so the compiler's type checking does the work, and keep behaviour identical.

In `VirtualHostStatusTask`, both `checkStopCriticalHostsThatAreRunning()` and `getCriticalHosts()` loop over `theShutdownState.getCriticalShutdownTimersList().iterator()` using an `Iterator<ShutdownTimer>`. Each `itr.next()` is still cast to `ShutdownTimer`. The host key set is cast to `Set<String>` before it goes to `addAll` on `shutdown_hosts` and `criticalHosts`. Since the iterator is already parameterized, the first cast does nothing. The `Set<String>` cast is only needed if `getHostsToShutdown()` returns a raw or loosely typed map. The other loops suggest it is a map keyed by host name with Boolean values, because `.get(hostname)` is cast to `Boolean` there before `.booleanValue()` is called. That is probably `Map<String, Boolean>`, but I still need to confirm the declaration.

I am dropping the casts rather than adding `@SuppressWarnings` or rewriting the loops as enhanced-for. That keeps the change small and leaves the locking and iteration order exactly as they are. In `ShutdownState`, the Boolean unboxing still throws NullPointerException on a null value, just as it did before. The cast only affected the ClassCastException path, and the generic type now rules that case out at compile time, so the comment describing it should be checked. In `Executor.stop()`, the `String` cast on `Enumeration<String>.nextElement()` goes for the same reason. No test needs to change: the code should compile without unchecked-cast warnings, and critical-host collection should return the same sets as before.